Screens such as the organisation settings centre start network requests with HttpUtil but never cancel them. If the user leaves the screen before a response arrives, the callback still runs against a finished activity or fragment. Requests should stop when their screen goes away.

Right now initPhone and initProtocoInfo build an Observable from HttpUtil's service, move it onto Schedulers.io(), observe on the main thread and call subscribe with an anonymous Subscriber. The Subscription that subscribe returns is thrown away. Nothing can unsubscribe it, so onNext and onError can still fire after the activity is gone. They then touch views, hide the progress indicator or show a Toast on a dead context, and the held reference keeps the activity alive.

The base classes already provide mCompositeSubscription. I expect BaseActivity and BaseLazyFragment clear it on teardown, but I still need to confirm that. So the smallest fix is to wrap each chain in mCompositeSubscription.add(...). That is better than storing a separate Subscription field for each call or adding a lifecycle library. The Subscriber bodies stay the same. The same pattern applies to every other activity and fragment that calls HttpUtil directly.

One edge case: showLoadProgress runs before the request. If the request is cancelled, the indicator is never hidden, which should be fine because the screen is closing anyway.

A test should check that subscriptions are unsubscribed after onDestroy. It should also check that a response arriving late does not reach the screen.